Renaming a clip's prompt from the story editor can silently fail to stick. When the editor comes back from the message screen, its clip list can write its old copy of the clips back to the database, overwriting the new name. A rename must survive the return to the editor and the deletion of the other clip. The end-to-end test should check exactly this, not just the database right after saving.

In StoryEditActivity, onPause only calls super and removes the company-attributes receiver, so clipAdapter stays alive with the clips it held before the message screen opened. On resume, updateColor rebinds that old adapter, and its rows probably save their stale clips back. That clobbers the name MessageActivity just wrote. The current test in reorderRenameAndDeleteClips hides this. It waits until the first clip in the database is named "Your first paycheck", which can be true for a moment before the stale write lands. It then asserts the name on the one clip that is left after the delete. I'll fix it in the activity by dropping clipAdapter to null in onPause. onResume then reads the clips again and builds a fresh adapter, so nothing from before the pause can be written back. Every screen that changes clips while the editor is away is covered, which patching only the message path wouldn't do.

The test needs adjusting as well. After editor.resume(), it should wait for the list adapter to show two items again, meaning the rebuilt adapter is bound, instead of polling the database for the new name. Once it is idle it deletes the second clip and asserts that the only clip left is still named "Your first paycheck" and that the deleted clip's file is gone. I'll fix the doc comment too, since the test drags the first clip below the second rather than moving the second to the top. Short comments will explain the pause and why the rename has to survive.